On the company detail screen, if loading a page of team members fails, the list stops loading more members for good, because nothing ever fires another request. Scrolling again should retry the failed page. A request still running when the view goes away should also be cancelled rather than left to finish.

Today the paging call sets isLoading to true before the request and clears it only in onCompleted. For a non-initial load it first bumps currentPage. When onError runs, it logs, hides the teamMembersSpinner and perhaps shows a toast. It never resets isLoading, so the scroll callback probably keeps treating a load as in flight and never asks again. currentPage also stays advanced, so even a later request would skip the page that failed.

In onError I roll currentPage back when the load was not initial and clear isLoading, so the next scroll asks for the same page again. I also unsubscribe the subscription in onDestroyView, so a late result doesn't reach a view that is gone. onError calls requireView(), which a cancelled request should no longer reach, but I should still check that path. A test should fail page 2, scroll, and assert that page 2 is requested again and that no second request starts while one is running.